The meeting activity's view-binding property and its tab and pager views are being renamed. The old names are `mBinding`, `mTabLayout` and `mViewPager`, and the new ones are `binding`, `tabs` and `pager`. The tab-change listener still uses the old names and will not compile. It needs to reference the renamed views so that tab switching and icon highlighting keep working.

MeetingTabChangeListener reaches into the activity through `activity.mBinding`. `onTabSelected` sets `mViewPager.currentItem` to the tab position, copies that value into `CommonUtils.currentTabIndex`, and tints the icon of the tab at that index in `mTabLayout`. `onTabUnselected` does the same kind of lookup and tint. The activity and its layout are moving to `binding`, `tabs` and `pager`. I'm only changing the references here. The logic stays the same, including the `!!` on `getTabAt` and `icon`, which the doc comment says throws when a tab has no icon.

Keeping the old names through an alias on the activity would avoid editing this file, but it would leave two names for the same thing. Updating the call sites directly is cleaner. The layout ids, the activity's binding field, and any other users of the old names probably need the same rename, so I'll search the project for `mBinding`, `mTabLayout` and `mViewPager`. A test should check that selecting a tab moves the pager to that position and updates `currentTabIndex` to match.